The settings screen and the other screens take their callbacks as two interface types with meaningless two-letter names. One is a no-argument action, used for back, cancel, confirm and the device-admin buttons. The other takes one value, such as a typed code, a chosen URI or a number of minutes. Reading a signature like codeCard or deviceAdminCard says nothing about what each parameter is for, so wiring a new button or reviewing the backup and restore flow means chasing the types down. Give both callback kinds descriptive names everywhere they appear, with no change in behaviour.

SettingsScreen builds each of its actions as a lambda typed as hj: createRecoveryCode, enableAdmin, removeAdmin, openSettings, confirmCode and cancelCode. Each one returns kotlin.Unit.INSTANCE. Anything that receives a value is cast to jj: the new PIN handed to SetAdminCodeScreen, the URI from pickDocument, and the text change in codeCard. The private helpers recoveryCodeCard, deviceAdminCard, settingsLockCard and codeCard declare their parameters with the same two names. So do the public Screen entry points of RecoveryScreen, UnlockScreen, AppScaffold and AppRuleScreens, and MainActivity's Kotlin code. The problem is readability only. The runtime behaviour is fine, but the type names carry no meaning, and every signature that uses them is opaque.

I plan to rename the two interfaces themselves rather than layer something over them. hj becomes ClickAction and jj becomes ToggleAction. A Kotlin typealias would help MainActivity, but Java callers would still see hj and jj. Wrapper interfaces would need adapters at every boundary where a lambda crosses into AppScaffold or PinCodeUiKt. A plain rename keeps one type per concept and leaves nothing half-migrated. The names come from their most common use in AppRuleScreens, where onPrimary and onSecondary are button clicks and onToggle and onProtect are switches. ToggleAction also ends up carrying strings, URIs and minute counts. That is a slight stretch, but it is still clearer than jj.

Because this is a type rename, every mention has to move together or the build breaks. That covers parameter types, local variable types, and the explicit lambda casts like (jj) pin -> and (jj) uri ->. Those casts are what give Java lambdas their target type here, so a missed one either fails to compile or picks the wrong overload. The casts on remembered slots in AppRuleScreens also need to change, such as the onDismiss and toggleAction values read back from the composer. In MainActivity the imports of unnamed.hj and unnamed.jj have to become imports of the new names. The SAM-style constructor calls, such as hj { finish() }, become ClickAction { finish() }. It is probably also worth searching for any reflective or string-based references, although I expect none.

Some cases need a closer look. Nullable uses must keep working. AppRuleScreens passes null for where when packages are selected. MainActivity passes null for the recovery action when there is no recovery code, and its documentResult field is nullable. ClickAction { store.getPinLockRemaining() } returns a value and is not a unit action. The rename must not change the interface's method signature or return type, or that call and ones like it would break. The lambda bodies stay the same, including the Unit returns.

I am leaving the other short names alone, such as mj, Jr, Gu, ka, lj and mp. They deserve the same treatment later, but mixing them in would make this change harder to review. Files I have not opened that use hj or jj still need a project-wide search, and they will change in the same pass.

Verification is mostly the compiler, because the behaviour is meant to be identical. Beyond a clean build, a test should check a few things. The settings code card still forwards typed text to the code state. Confirming with a wrong PIN keeps the card open, and confirming with a correct one hands a document callback to pickDocument. Cancel still clears restoreUri and the code. In MainActivity, moving from recovery to SET_CODE and back to CHECK should still route correctly.